The view-binding classes find their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. The lookups should call the helper by a name that states its purpose, and binding behaviour must not change.

In `NormalTooltipViewBinding`, the bind logic sets `id` to each required resource in turn: `linear_text_parent`, then `tv_sub_title`, then `tv_title`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to `LinearLayout` or `TextView`, and breaks out of the `missingId` block when the result is null. The other binding classes, such as the tooltip, header and bookmark-item ones, follow the same pattern with the same unclear helper name. I want the helper called as `ViewBindings.findChildViewById`, which says it looks up a child of the root by ID.

This is a rename at the call sites and nothing more. The order of lookups, the casts and the `break missingId` handling all stay the same. The first null still decides which ID ends up in the missing-view error. The helper's own definition probably has to carry the new name, and I still need to check that every remaining caller across the bindings is updated so nothing still points at `a`. A test should inflate the tooltip layout and confirm that all three views bind. It should also confirm that removing `tv_sub_title` still reports that ID as the missing one.